The interest calculator's edge cases have no test coverage. One case is a principal typed longer than the field allows. Another is a rate entered as just a decimal point. The screen should still produce a sensible result: the principal keeps its first 9 digits and the rate counts as 0%. A test should guard this against regressions.

The existing InterestActivityTest covers ordinary calculations and the empty-field toast, "All fields are required". Nothing pins down what happens at the input limits. Judging by the expected values, the principal field keeps only 9 digits, and a bare "." in the rate is probably parsed as zero rather than rejected or crashing. The sibling loan instalment and CAS benefit tests are gaining similar edge-case checks, so this one belongs with them.

I'll add one test. It calls the existing calculate helper with "1234567890123" as principal, "." as rate and "2" for the period. It then checks that principal_int reads "123456789", that the result dialog shows "0.00" for res_int_interest, and that res_int_total shows "123456789.00". Checking the field text separately from the dialog confirms the truncation happens at input. If the parsing doesn't treat "." as 0, this test will expose it, and the activity code would then need a look.